The line detail screen sets up its station list and its timetable list with bare numbers (0 and 1) for layout orientation. A reader cannot tell which list scrolls sideways and which scrolls down. The orientation should be stated clearly in the code, with no change in how either list behaves.

In initViews, ViewUtils.setupRecyclerView gets 0 for rvDetailStand and 1 for rvDetailTime. These are probably the orientation argument, which ends up in a LinearLayoutManager, but nothing at the call site says so. I plan to pass RecyclerView.HORIZONTAL for the station strip and RecyclerView.VERTICAL for the time list. Those constants are 0 and 1, so the layout stays exactly the same. It is only a readability fix. I prefer them over LinearLayout or LinearLayoutManager constants because RecyclerView is the type these views most likely already use.

I still need to check two things. First, that RecyclerView is imported in this file. Second, that the third parameter of setupRecyclerView really means orientation and is not some other flag. If it is another flag, the named constants would be misleading. No other file needs to change. A test only has to confirm that the station list still scrolls horizontally and the timetable scrolls vertically.